The design-system components still build their click and press ripples with `rememberRipple` from the old Material package. That API is deprecated and pulls in the wrong dependency. The ripples should use the Material 3 ripple instead, so the components stay on current, supported APIs with the same visual feedback.

In ServiceTile, the clickable modifier takes an interactionSource and an indication built by `rememberRipple(color = CdgZigColor.rippleColor)`, which comes from `androidx.compose.material.ripple`. The deprecation is the real need. The other design-system components (the switch, the destination card, the blue-ripple clickable extension) use the same call, so I'm moving all of them together. Doing them at once means no file keeps the old import, and the old material dependency can probably be dropped later.

`androidx.compose.material3.ripple` takes the same color, bounded and radius arguments and returns an indication the clickable modifier accepts. That makes this a straight substitution. It is not a reason to write a custom Indication. The new ripple is not a remembered composable, but it still goes straight into `clickable(indication = ...)`. Enabled state and the click handler stay as they are. A screenshot or interaction test should confirm the tile still shows a ripple in rippleColor when pressed and none when isEnabledClick is false.